When a fetch in ZingRepository fails, the exception is reported as a non-fatal crash through internal, oddly named crash-handler objects. This code is fragile and hard to read. Reporting should go through the public Firebase Crashlytics API, and the method should still return null on failure.

Today the catch block in ZingRepository prints the stack trace twice. It then pulls a CrashHandler controller out of AppHolder.crashlytics().core.controller, captures the current thread and System.currentTimeMillis(), and submits a CrashEvent to the controller's backgroundWorker through ExecutorUtils.submit. This depends on internal types whose names are unclear: t5.CrashEvent, af.AppHolder, and an executor helper in an android.support package. The same hand-built pattern appears in CrashReporter and in the handleErrors flow extension, so I'm switching all of them to FirebaseCrashlytics.getInstance().recordException.

The public API captures the thread and timestamp on its own, so I no longer need to collect them by hand. I'll keep the duplicate printStackTrace and the return null, because behaviour for callers shouldn't change. The four old imports for these internal types go away, and FirebaseCrashlytics is imported in their place. A test should confirm that a throwing zingService call yields null and hands the exception to recordException.